The content filter screen for stories no longer compiles. The feature-flag, notification, resource-id, video trimmer, download dialog, menu, sorter and table view classes it depends on have been reorganised and renamed, and this screen still uses the old names. It also has a real bug: with analysis shown, photo tiles are never marked as duplicates, even when the sorter groups them. The screen should build against the current classes and behave exactly as before: trimming, downloading before trimming, the context menu and the grid layout. Duplicate photos should be marked correctly.

Right now this controller imports FeatureFlags and NotificationBar from a display package and takes colour, dimension and view ids from ColorResIds, DimenResIds and ViewResIds. It calls setVideoSegment and getVideoSegment on VideoTrimController. On MediaItemDownloadViewController it calls setMediaItem, setTargetDevice, setMessage and getDownloadedItems. It opens the tile menu with MenuController.show, walks duplicates() on the sorter's grouping, and returns a list of TableView.IndexEntry from getSectionIndexEntries. Those collaborators have moved or changed names, so every one of these references needs to follow them.

Most of the work is mechanical renaming with no change in meaning. The trim flow still hands the segment to the trimmer. When the trimmer finishes with 1, the flow reads the trimmed segment back and copies its start time, end time and duration into the original object, so the same instance stays in both segments and selectedSegments. The download flow still targets the device found by findDeviceByType(1) and shows download_video_message. On completion it takes the first completed item, stores it in downloadedItems under its global persistent ID, updates the media item of every valid selection with the same global persistent ID, and then trims. The menu keeps its offsets, gravity 17 and listener; only the method name changes, to showAtPosition. The grid row padding and column spacing read the same dimension names from DimenIds, and the drag border colour and width still come from ColorIds and DimenIds before any drag starts.

The one change in behaviour is the duplicate check. duplicateItems is built as a HashSet of MediaItem from the sorter's grouping, but the tile code asks whether it contains the segment itself. A segment is not a MediaItem, so contains probably never matches and setIsDuplicate always gets false. Asking about segment.getMediaItem() fixes this. I keep the guard as it is, showAnalysis together with isPhoto, because duplicateItems is only built when showAnalysis is on, and the guard keeps the set from being read while it is unset.

A few things need checking rather than assuming. The ResourceIds class I now point findViewById at has many camelCase entries for other screens, so I must confirm it also defines grid_view, scene_count_text, duration_text, close_button, header_title and done_button with the ids this layout uses. Otherwise the inflated views come back null. I also need to look at chainedIterator on the grouping result and confirm it yields the same duplicate MediaItems that duplicates() did. If it instead iterates every item in every group, every photo would be flagged, because the set is filled blindly from the iterator. The same applies to getCompletedItems: it should still return the downloaded items in order, so that get(0) is the right one.

Beyond this file, every other caller of the renamed methods and classes has to move as well. getSectionIndexEntries must match whatever the TableView data source interface now declares, which is SectionIndexEntry.

Tests should pin down the following. With analysis on, a photo segment whose media item is in a duplicate group gets setIsDuplicate(true), and a photo that is not in a group gets false. With analysis off, the duplicate flag is not touched. After a trim that finishes with 1, the original segment carries the trimmed start, end and duration and is still the same object in the selection. A download that finishes with 1 replaces the media item of matching selections before the trimmer opens. Finally, the last grid row gets the last-row padding exactly when the index reaches the list size.